Several launch sites build a dedicated coroutine class, such as ContentAlreadyDownloadedNotice or ContentSubscribeNoticeC, and pass a null continuation just to show a notice or run one short suspend step. Each call site needs its own boilerplate class, which makes the flow hard to follow. The wanted outcome: each launch calls a plain suspend function directly and behaves exactly as before.

In PlayDownloadHandler, two branches launch a coroutine on $scope through li.f_2.d. One runs when onStart.a is set and the offset is not 100, and shows the already-downloaded notice. The other runs when the subscribed movie is not purchased, and shows the subscribe notice. Each branch builds a new instance of a coroutine class with the navigator and a null continuation. I want to hand the launcher a two-argument lambda instead, taking a scope and a continuation. The lambda calls a top-level suspend function, ContentAlreadyDownloadedNoticeKt.ContentAlreadyDownloadedNotice or ContentSubscribeNoticeCKt.ContentSubscribeNoticeC, passing the navigator and the cast continuation. That removes the per-call-site class while keeping the same launcher arguments: null context, 0, and flags value 3.

The same rewrite applies elsewhere: ContentSelectedLambda, ContentSelectPurchaseLambda (including MediaDetailDownloadLink), PurchaseClickAction and ToggleDelayedAction. PurchaseClickAction also switches its purchase-state holder from Ref.ObjectRef to ci.b0_2 and reads its a field, so whatever constructs it probably needs a look. The suspend functions must exist with matching signatures. A test should check that each branch still shows the right notice, including the offset 100 edge case, and that the purchased path still starts the downloader.